The three reference-highlight colours (past, current and future reference rows) are stored in settings fields named offsetA, offsetB and offsetC. Those names say nothing about their purpose, and the letters don't even follow past/current/future order. The fields should have names that show which colour each one holds, so readers stop mixing them up.

In setPopupColor, each colour role paints its button preview and then writes the colour into a settings field. cteCor_RefPassada writes offsetB, cteCor_RefDaVez writes offsetC and cteCor_RefFutura writes offsetA. The same scrambled mapping repeats in the row-shading code, where rows before the current index get offsetB, rows after it get offsetA and the current row gets offsetC. It also repeats in the INI keys iCorRefPassada, iCorRefDaVez and iCorRefFutura, and in the click listeners. Nothing is broken, but the only way to confirm the pairing is to trace every site by hand.

I am renaming the fields to colorRefPassada, colorRefDaVez and colorRefFutura so the names match the roles and the INI keys. I am not adding a lookup keyed by ColorRole, because a plain rename keeps behaviour identical. Every reader and writer has to move in the same step. That covers ProgramSettings (the declaration and both copy routines), the INI load and save in RoadBookConfig, the row shading, the popup setup, the three click listeners and the comments that name the old fields. The stored INI keys stay as they are, so existing settings files still load. A test should check that picking each colour role writes the matching field and that an INI round trip keeps all three values.